When the app update dialog is closed before its image finishes downloading, the pending image request keeps running. Its callback can later try to set a bitmap on a view that no longer exists, and it keeps the dialog and its views alive longer than needed. Dismissing the dialog should end any in-flight image load so nothing touches the destroyed view.

Right now AppUpdateFragment clears appUpdateImage and then subscribes to DataManager.getInstance().getAppUpdateImage(...) with an anonymous Subscriber<Bitmap>. The result of subscribe is thrown away, so nothing can cancel the request. If the user dismisses the dialog or rotates the screen while the bitmap is still loading, onNext still runs and calls appUpdateImage.setImageBitmap on a view whose hierarchy has been torn down. The anonymous subscriber also holds a reference to the fragment and the ImageView until the observable finishes. That is a leak, and it can behave oddly if the view is recreated.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView. I'm using onDestroyView and not onDestroy because the view is what the callback touches. It is also where the view gets destroyed, so a reload starts a fresh subscription. I'll null the field after unsubscribing and guard against it being null, for the case where the view is destroyed before any load starts. If a new load starts while an old one is still pending, the old one is probably not cancelled first, which is worth a look. A test should dismiss the dialog mid-load, then emit a bitmap and check that no view update happens and that the subscription reports unsubscribed.